The feed view models disagree on what type `createStream()` returns. Some use `fi0.Single2`, some `fi0.p_2`, and some `app.stream.Single2`. This makes the paging contract hard to read and to keep consistent. All feed streams, including the search-topic feed, should return RxJava 3 `Single`.

Right now `SearchTopicViewModel.createStream()` is declared to return `fi0.Single2<RangeResult<*>>`. Without a keyword it pulls `FeedMode.v6_popular_topic` from `feedManager.getFeed` at `nextCursor`. The other feed view models declare their own wrapper types for the same override. Those files already import RxJava 3 schedulers, so standard `io.reactivex.rxjava3.core.Single` is the one type worth settling on. Keeping a per-file alias would leave the inconsistency in place.

This file only needs the import swapped and the return type changed. The body, including the keyword branch, stays the same. The change cannot stand alone, though. `FeedListViewModel`'s abstract `createStream` and `feedManager.getFeed` probably need to return `Single` too, or the override will not compile. I still need to check that. Sibling view models that call `just` move to `Single.just`. A test should pin down that both the empty-keyword path and the keyword path still emit the same `RangeResult` pages with the expected cursor.